In the payment plugin, several parameter names break normal Java naming style. `notiServer` takes a parameter called `Account` with a capital letter, and `payOrderId` takes its Context as `mContext`, which reads like a member field. The user plugin has the same problem with `paramContext`. These names make the code harder to read and look inconsistent. Parameters should use plain lowerCamelCase names, and nothing the code does should change.

In `ProxyPayPlugin`, `payOrderId` takes a `Context` named `mContext`. The `m` prefix normally marks a member field, so the name suggests something it isn't. `notiServer` takes `final String Account` and later passes it to `js.put("account", Account)` when it builds the JSON report. Upper-case parameter names look like type names and go against lowerCamelCase. I'll rename them to `context` and `account`. Parameter names don't affect callers, since Java binds arguments by position, so the public static signatures stay compatible. The only reference I need to update is the `account` use inside the JSON building in `notiServer`. Any use of `mContext` in the part of `payOrderId` I haven't gone through still needs a look, and I also need to confirm there is no field called `context` or `account` that the new names would shadow.

`ProxyUserPlugin` has the same smell in `attachBaseContext`, `applicationOnCreate` and `initPushSDK`, all of which take `paramContext`. I'll rename those to `context` as well so both plugins match, and update the forwarding call to `ProxyPluginSDK.getInstance().applicationOnCreate(context)`. This is a pure rename. The existing test would be that the project still compiles and that the JSON `notiServer` reports still has the passed account under the "account" key.